The generated binding classes in the app point at several different binding-id holders, with names like `binding.BR`, `bindingids.BR`, `BindingIds` and `BindingVariables`. They also spell the whole-object id inconsistently, sometimes `all` and sometimes `_all`. All of them should resolve against the single `by.av.client.BR` so the bindings compile and fire correctly.

This binding's `onChangeFinanceHeader` compares the incoming field id against `BR.all`, imported from `binding.BR`. If the id matches, it sets dirty bit 0x1, which refreshes the includes but not this layout's views. Sibling bindings do the same thing against different holders. The ids they compare against only mean something if they come from the one BR class that data binding generates for the app, and in that class the whole-object id is named `_all`. A stray holder either does not exist or can hand out values that differ from the ones passed to `onFieldChange`, and a mismatch means header changes are quietly ignored.

So I repoint the import to `by.av.client.BR` and compare against `BR._all`. The other option is to keep a local alias class, but that just keeps the duplication. The dirty-flag logic stays as it is. The other bindings need the same treatment, including fully qualified uses such as `createadvert.BR`. A test should check that a whole-object change of the header include returns true and sets 0x1, and that any other field id returns false.